The RenderScript wrapper classes, ScriptC_jpeg among them, are hard to read. Constructors take a `paramRenderScript` argument. The bitcode holders are reached through the opaque `a()` and `b()` accessors. Setter parameters have misleading names: `setOutputAllocation`, `setTempAllocation` and `setLookupAllocation` all name theirs `outElement`, and the split script's setters name theirs `input`. Maintainers want these wrappers to read clearly and consistently with one another, with no change in behaviour, so that later work on the scripts is less error-prone.

Today the ScriptC_jpeg constructor receives `paramRenderScript`. It passes it to `super` together with `jpegBitCode.a()` and `jpegBitCode.b()`, then builds the I32, ALLOCATION, U8_4 and F32_3 elements from it. Each allocation setter calls `setVar` with global slot 3, 5, 6 or 7 and then caches the value in its field. That ordering is what the doc comment promises. The setter parameters are named `inElement` and `outElement`, even though they are allocations and three of them are not outputs. Nothing is functionally wrong; the names just mislead.

I'm renaming the context parameter to `rs` and each setter parameter to `allocation`. I'm also switching the bitcode calls to `getBitCode32()` and `getBitCode64()`. That last part means the bitcode holder classes must actually expose methods under those names. I need to check whether they are renamed alongside this, or whether the existing `a`/`b` should keep working through delegates. The project probably doesn't compile until every ScriptC wrapper agrees. I'm applying the same treatment to ScriptC_split, and the same constructor and bitcode changes to ScriptC_render_3d_lut, and any other wrappers still need a look. I'll also check that the order of the two bitcode arguments, 32-bit first and then 64-bit, matches what the positional `a()`/`b()` calls returned. Swapping them would break script loading on one architecture.

I'm keeping the slot numbers, the default values for quality and the offsets, and the set-then-cache ordering as they are. This is purely a naming change. A test only needs to pin down that behaviour is unchanged. Constructing each wrapper against a RenderScript context should still load the script. Each setter should still bind its expected slot and update the cached field.